The repository interface for novenas is named `NovenaRepository3`. The trailing number says nothing about what it does, and it is easy to confuse with `NovenaRepository`. The interface needs a descriptive name that reflects its role as the list-level repository, so that consumers and tests can refer to it clearly. The Koin bindings, implementations and tests should all keep resolving the same instance under that name.

Today the Koin module binds `single<NovenaRepository3>` through `PlanRepositoryDefinition`, which builds a `NovenaRepositoryImpl` from the scope. The comments stress that consumers only see the interface type. `SyncDefinition` then asks the scope for `NovenaRepository3` as the second of `NovenaDaoImpl`'s four arguments. The name carries a meaningless suffix, and it sits right next to a separate `NovenaRepository` type, which the flow test imports alongside it. That makes the code hard to read and the wrong import easy to pick. I'm renaming the interface to `NovenaListRepository`, since its methods are list-oriented: `getNovenas`, `searchNovenas`, `deleteNovenas` and `saveProgress`.

Koin resolves bindings by type. That means the `single<...>` declaration, the return type of `PlanRepositoryDefinition`, and the `definition.get<...>()` in `SyncDefinition` must all switch to the new name together. If they diverge, the failure only surfaces the first time `NovenaDao` is requested, as the existing comment warns, and not when the module loads. Alongside this, `NovenaRepositoryImpl`'s supertype, `NovenaDaoImpl`'s constructor parameter, the moved interface file and the test import all need updating. Any other references to the old name still need a grep. The flow test that resolves `koin<NovenaListRepository>()` and deletes a novena exercises the binding after the rename.